The local DAOs run their suspend database calls through a helper class, C7, whose methods a and b have unclear names. Readers cannot tell from a call site whether it runs in a transaction or can be cancelled. Each DAO call should say this openly through Room's own coroutine API, and writes and reads should keep behaving as they do today.

In GradebookDao, clearByQuizId and insertAll pass the database and a callable to C7.a. getByQuizId passes the database, a false flag, a CancellationSignal and a query callable to C7.b. The shape of the b call matches CoroutinesRoom.execute, so I can switch it over and keep the same false flag and signal, which marks a cancellable read with no transaction. The a calls take no flag. I infer that they wrap the write in a transaction, so I will call execute with true. That is the part to check most closely, because if C7.a does not open a transaction the behaviour changes. I will import androidx.room.CoroutinesRoom in place of Y4.C7.

I am changing call sites only and not adding a wrapper with clearer names. Another layer would hide the flag again, and other DAOs such as RemovedClassStudentCacheDao, CommentCacheStateDaoImpl and LocalQuizDetailDaoImpl need the same change. Those also still use unclear Room type names like q_2 and u_2, which need RoomDatabase, RoomSQLiteQuery and similar. A test should check that clearByQuizId and insertAll run inside a transaction, that getByQuizId returns rows bound to the quizId, and that cancelling the coroutine during getByQuizId stops the query.